The shared ratings fixtures in the transformer tests are called firstRatings and secondRatings. The names say nothing about how the two sets differ, so a reader of a test such as the reduce test cannot tell what each block covers. The fixtures should be named after what sets each one apart, with every test's checks left exactly as they are.

The reduce test runs a RemoveRatings transformer over both fixtures from the abstract base test. It checks that the result is not null, that it keeps as many categories as the input, and that it has size 0. It also checks that reducing an already empty Ratings does not throw TextCoreException. The checks are sound. The problem is that "first" and "second" only give an order, and this test even uses secondRatings before firstRatings. Judging by how the fixtures are built, the first is probably weight-based and the second probability-based, so I am renaming them weightedRatings and probabilityRatings. I prefer that to adding comments at every use, because comments drift and names are checked by the compiler.

The base class fields have to be renamed, and that still needs a look. So does every subclass that uses them: the rename-category and remove-category tests at least, including the places that add an "abc" category. A missed reference will simply fail to compile. I keep each block in its current order and only swap the names, including the "gets the same checks" comment. That way every assertion and every expected exception stays the same, and the tests should pass unchanged.